The app's config file has no place for several values the app now needs: the card payment gateway's (TapPay) app id and key, the client and plugins version numbers, the promotion type id, the website id, and the list of named test environments for the QA environment switch. External app entries also can't give a display name, a fee or a scheme URL. These should all be readable from the config file, while existing config files that lack them keep loading unchanged.

Today ConfigFile holds flags, payment, theme, layout and an externalApps map, each with a default, plus the flag() helper. ExternalAppInfo carries only packageName, urlPattern, minVersion and versionCode. I need to extend both. Every new field except an environment entry's config gets a default (0, an empty string, null or an empty list) so a file that omits it still parses. The gateway settings go in their own nullable object, with a nullable appId and key, so "not configured" differs from a zero id. I keep them apart from PaymentConfig because they belong to one specific gateway. Each environment entry pairs a name with an EnvConfig. "default" names the placeholder entry. I leave the config without a default, because an entry without one is of no use.

The environment switch also has to write server addresses at runtime. So in AppConfig the server properties and trackDomain become writable, and the callers probably still need a look. A test should pin down two things. An old config file without the new keys must load with all the defaults and a null gateway object. A file that sets them, including external app name, fee and schemeUrl and a couple of environment entries, must read back exactly those values.